XAPIObject can look up methods only by plain name. Callers cannot ask which methods a call of that name actually reaches, whether explicitly, by an implicit call on an instance (such as a constructor run by new), or by a static call. Object lookups should support this, the same way class lookups do.

XAPIObject has getMethodsByName(String name), which returns every method matching a name. There is no way to say how the call is made, so a caller resolving an implicit instance call, such as the constructor that new triggers, gets the same answer as for an explicit call. XAPIClass is gaining a getMethodsByName overload that takes the XAPIInvocationMagic enum (Explicit, ImplicitInstanceMethod, ImplicitStaticMethod). On a class, Explicit excludes constructors and destructors. The object interface should mirror that overload so callers don't have to go through the class.

I'm keeping the one-argument method and adding the overload, reusing the enum and not adding a boolean flag, because there are three cases. This needs a new import. Every implementation of XAPIObject will then need the method, and it can probably delegate to its class. Tests should check that Explicit leaves out the constructor, that an implicit instance lookup finds it, and that an unknown name returns an empty array.